The preference layer's API has been reworked: the sync preference store is reached differently and its string read/write methods have new names and signatures. As a result, the survey/answer version persistence no longer compiles. It should work against the new API without changing behaviour. Callers should also be able to pass a null survey or answer version so that a stored version can be cleared.

Right now DefaultSurveyVersionPersistence reads and writes KEY_SURVEY_VERSION and KEY_ANSWER_VERSION through preferenceHelper.getSyncPreference().getString/putString. Those calls no longer match the preference contract. The sync preference is now a property on the helper, and the string accessors are getString2/putString2, taking nullable keys and values. The names are unclear to me, but they are what the interface exposes, so I'll switch all four methods to them. The other preference users are moving the same way. The SurveyVersionPersistence interface is also widening saveSurveyVersion and saveAnswerVersion to String?, so the overrides here must follow.

Accepting null here makes sense because the store already accepts it. In SecurePreference, writing null removes the entry, which gives callers a way to clear a version without adding a separate method. The read side keeps its contract: a missing key comes back as null and orEmpty turns it into an empty string. The comment says DefaultAnswerRepository maps that back to null. Widening the parameter doesn't break existing callers. Any other implementations or test fakes of the interface still need to be checked and updated. A test should check that a saved version round-trips, and that saving null after a value makes the getter emit an empty string.